Requesting fresh location updates never delivers a location: the request goes out, but the result never reaches the repository's subscribers, so anything waiting for a current location just hangs. Location updates should arrive and reach whoever subscribed, so current-location weather can load.

Right now `LocationRepository` calls `mFusedLocationClient.requestLocationUpdates(request, null)`. That null lands in the two-argument overload as the delivery target, so the fused client has nowhere to send results. The emitter is never fed from that path, and a subscriber waiting on it never completes. The class already has `mLocationCallback` referenced here, which is probably what pushes results into the emitter, so I want updates delivered to that callback.

The callback overload needs a Looper. I'll use `Looper.getMainLooper()`, not `Looper.myLooper()`, because the subscription probably runs on an Rx worker thread with no looper of its own. The main looper always exists, and Robolectric can drive it in tests. The `SecurityException` branch stays as it is and still reports lost permission through `onError`. I should check that the callback is removed when the emitter is disposed, so it doesn't keep firing afterwards. A test should set a location through Robolectric's `ShadowLocationManager`, idle the main looper, and assert that the repository emits that location.